The manual location search screen does not look or behave like the app's other screens. It is a plain AppCompatActivity with no shared title bar, so it has no title telling the user what the screen is for. It also keeps and clears its own RxJava subscriptions, when other screens leave that to a common base. The screen should sit on the app's shared business activity, show the "select location manually" title in the standard title bar, and keep its current search and select behaviour. That gives a consistent look and one place where subscription cleanup lives.

SearchPositionActivity extends AppCompatActivity today. onCreate does everything at once: it sets activity_search_position as the content view, finds the search field, progress bar and result list, creates the ArrayAdapter, and wires the item click listener. Both asynchronous paths, the Geocoder name lookup in search and the reverse lookup through LocationUtils.locateAsync in select, are added to a CompositeDisposable field. onDestroy clears that field. No title is set anywhere, so the screen has none of the title bar the rest of the app shows.

Other screens extend BusinessActivity: PlacesActivity, QuoraListActivity, and the list variant in the doa screens. They declare getLayoutId, fill getTitleBar() in initTitleBar, and split setup into initView, initListener and initData. The fix is to put this screen on the same base rather than hand-build a toolbar in its layout. A hand-built toolbar would fix the missing title but would leave this screen as the one that manages its own layout setup and subscription lifetimes.

After the move, getLayoutId returns activity_search_position, and initTitleBar sets prayer_select_location_manually as the title. initView takes the findViewById calls and the adapter setup, and initListener takes the item click listener. The two subscriptions go through addDisposable, which I take to be the base class's helper. With that, the CompositeDisposable field, the onDestroy override, and the Bundle and CompositeDisposable imports can all go. I need to confirm that BusinessActivity clears its disposables on destroy. If it only disposes them at some other point, a Geocoder result could arrive after the activity is gone and touch progressBar or the adapter.

Order matters. The listener setup uses resultList, so initListener has to run after initView. I should check that the base calls them in that order, as the other subclasses seem to assume. I also need to check whether the base already sets the content view before initView runs. If it does, the layout must not be set a second time. The search field's editor action probably sits among the listener wiring in the unchanged part of onCreate, and it has to end up in initListener too.

The rest of the behaviour should not change. An empty query still returns early, and the progress bar still shows during lookups. Geocoder work still runs on Schedulers.io and is observed on the main thread. showFailure still hides the progress bar and shows the locate_fail toast. The picked place is still returned in the "location" extra with RESULT_OK. Beyond this file, the layout may need to make room for the base title bar, and the manifest theme may need a look if the base expects a no-action-bar theme. The string prayer_select_location_manually has to exist.

A test should check that the title bar shows the manual-location string. It should check that a search fills the list, and that a tap returns a LocationCompat under EXTRA_LOCATION with RESULT_OK. It should also check that finishing the activity mid-lookup does not crash, which proves the base disposes pending work.